In GameScene, the fields that hold Paint objects are named as if they were sprites: pieceSprites, backSprite and haloSprite. The class also has real Sprite fields such as boardSprite and tombs, so the names mislead anyone reading the code or tests. For example, a test that checks a piece's sprite.image against pieceSprites reads as if a sprite is compared with a sprite. The fields should be named after the type they hold, with no change in behaviour, so that the difference between Paint and Sprite is clear.

GameScene keeps three kinds of image resource that come from loadPaint: the eight piece images, indexed to match Piece.typeNames 0..7, plus the face-down back image and the halo. All three are declared as Paint, yet they carry Sprite names. Right next to them, boardSprite really is a Sprite, fetched with findSprite. That naming mix is the whole problem. In Piece, for instance, a local named paint is picked from game.backSprite or game.pieceSprites[rank] and then handed to setPaint. It works, but it reads as if Sprites are going into setPaint.

I'll rename the fields piecePaints, backPaint and haloPaint. Only the names change, and the types stay the same. I could retype the fields or wrap them in an accessor, but neither is needed; the type is already right, only the name is off. pieceSprites and backSprite are public, so every outside use has to follow: the paint choice in Piece, and the identity checks in DuelRulesTest and DuelPlayTest. haloSprite is private, so it only matters inside GameScene, in the loading code and in the halo drawing that compares the halo's width and height before choosing the scaled or unscaled draw. The comment about typeNames matching the array should also name the new field. After that I should search the whole project for any remaining old names, including in strings or reflection.

The existing tests already check by assertSame that face-down pieces show the back paint and face-up pieces show piecePaints[rank]. Once they are moved to the new names they cover the rename. No new test is needed, because behaviour does not change. The tests just have to compile and pass.